Several local variables and parameters in the vehicle base class have names that are meaningless or wrong. The health-bar calculation calls the current health "min". The health-increase code holds the previous value in "temp". The movement-complete packet is stored in a variable named for a different packet number. Parameters in the damage, position-update and render-distance methods are called things like par2 and par9. These names slow readers down and invite mistakes. The names should say what each value is, and the behaviour of every method should stay exactly the same.

This is a pure readability pass over VehicleBase. The worst name is in getHealthBarRenderSize. It loads this.health into a local called "min" and this.maxHealth into "max". It returns 0 when max is 0; otherwise it divides, scales by 50 and truncates. Calling the current health "min" suggests a lower bound, which it is not. The method's own comment already speaks of "75 of 100 health", so "current" fits. In the health-increase block, "temp" holds health before amt is added and the value is clamped to maxHealth. The packet is sent only when that saved value differs from the new health and the entity is not dead. "oldHealth" says exactly that.

The movement-complete broadcast in the update path builds a Packet09MovementComplete but stores it in "pkt06". That looks like a leftover from copying another packet's code, and a reader could think the wrong packet type goes out. Naming it "pkt09" makes the variable match its type. In func_70097_a the int parameter is the damage amount. It is passed to damageCatapult and multiplied by 10 when damageTaken is updated, so "amount" describes it. In func_70112_a the double is compared against 62500.0D, which the comment calls 250 squared, so it is a squared distance and "distSq" is right. In func_70056_a the last int is presumably the interpolation step count, so I call it "increments". I still need to check the method body to make sure the new name reads correctly against how the value is used there.

I rename only locals and parameters. The overridden method names, such as func_70097_a, func_70112_a and func_70056_a, stay unchanged. Renaming those would break the overrides and whatever calls them, and that is a much larger and riskier job. The same goes for field_70170_p, field_70128_L and similar fields: they belong to the parent class and are out of scope. I also leave par1DamageSource alone for this pass. Its type already tells the reader what it is.

Edge cases only matter in the sense that nothing should move. The max==0 guard, the truncating cast, the clamp and the strict inequality against 62500.0D all keep their logic. Parameter names are not part of a Java method's signature, so overriding and dispatch do not change. Inside each renamed method I have to update every reference, or a stray old name will either fail to compile or silently resolve to something else. For "par2" and "par1" that cannot happen, because no field by those names exists in the class. Nothing outside this file needs to change.

Tests should show behaviour is identical. getHealthBarRenderSize should return 37 for 75 of 100 and 0 when maxHealth is 0. The health-increase path should still clamp to maxHealth and send no packet when health does not change. Damage should still add amount * 10 to damageTaken. The render-distance check should be false at exactly 62500.0 and true just below it.